When the countries or withdrawal-methods request fails during the parallel load, the exception escapes the caller's scope and takes the other load down with it. A failed request should just give an empty list so the other result still arrives.

Today `ResolveParallelBlock` starts two `async` jobs built from the `CountriesLoadCoroutine` and `MethodsLoadCoroutine` objects, then awaits countries first. The existing comment is accurate: if the countries load throws, `methodsDeferred` is never awaited and the failure propagates through the caller's scope. In a structured scope that probably cancels the sibling as well. `LookupsRefresher` works the same way, since it calls `vm.repository.listCountries()` and `listMethods()` inside `coroutineScope`.

I want both places to go through `getCountriesUnwrapped()` and `getMethods()`, which turn a failed request into an empty list. That way the parallel overlap stays, but a single failure no longer aborts the pair. Wrapping each await in try/catch would repeat error handling in each caller. Reusing the view model helpers keeps one place that decides what a failure means.

After this, the two coroutine classes may have no callers left, which still needs a look. The outdated comments in both files have to go. `LookupsRefresher` already keeps state and cache unchanged when both lists come back empty, and that guard matters more now. A test should make one request throw and check that the other's result is still returned, and separately that two failures yield two empty results without throwing.